The dialog and banner code across the workflow fragments passes bare integers such as 1000, 1001, 1003, 1005 and 1006 for dialog types, "no resource" values and dismiss actions. Readers can't tell what each number means, and a typo silently changes behaviour. The call sites should use self-describing names instead, with no change in behaviour.

In ArrivalFragment, the IVR-failure alert passes 1003 as the negative button text to prepareAlertDialog, meaning "no button". The arrival-completed observer builds a bare DialogInfo with action 1005 to dismiss only the progress dialog. Other fragments also use 1000 for an alert, 1001 for progress and 1006 to dismiss everything. WarningBannerView compares against 1003 as its "no button" sentinel. The meaning lives only in the reader's memory. DialogInfo already has DIALOG_PROGRESS, so named constants on DialogInfo are the natural home. I'm using NULL_RESOURCE, DIALOG_ALERT, ACTION_DISMISS_ONLY_PROGRESS and ACTION_DISMISS_ALL rather than a local constant in each fragment.

The values must stay exactly as they are. DialogUtil and WarningBannerView still compare against them, so this is a pure rename. WarningBannerView keeps its existing quirk: when the sentinel matches, an earlier click listener stays attached. A test should confirm that each constant equals its old literal and that the arrival and departure dismiss paths still close only the progress dialog. I'll also grep the rest of the project for leftover literals.